The colour palette class no longer builds against the rest of the launcher. It imports the seed palette from a package where it no longer lives, and it calls helpers on the Oklch colour type and on Analytics by names those classes probably do not offer any more. Kotlin code that asks for `ColorPalette.fromColor(context, color, darkTheme)` directly on the class also fails to resolve. I want the class to compile and be callable that way again. Themed palettes should come out exactly as they do now, in both light and dark themes.

Right now ColorPalette imports SeedPalette from `common`. Its `toString` builds the compact "Cp(p=…, op=…, pls=…, myf=…)" text through `Analytics.startDescription`. When the Companion derives `primaryLargeSurface`, it calls `coerceChroma` and `coerceLightness` on an Oklch. It decides whether the seed and the Android S system accent count as grey with `isNeutral`. As far as I can tell, SeedPalette now sits in `dralalio.launcher.theming`. Oklch's operations are probably named `withMaxChroma`, `withLightnessIn` and `isNearlyGray`, and the Analytics joiner is probably `joinWithNumbers`. I still need to confirm each of these against those classes before relying on them. The other break is that `fromColor` exists only on the Companion, while Kotlin callers write `ColorPalette.fromColor(...)`.

For the missing entry point I will add a small static `fromColor` on ColorPalette that forwards to `Companion.fromColor`. The existing static `serializer()` bridge works the same way. The alternative would be to rewrite every Kotlin caller to go through the Companion, which touches many more files for no gain. For the helpers, I will update the call sites to the current names rather than add alias methods back onto Oklch or Analytics. Aliases would leave two names for one operation.

The behaviour has to stay exactly the same. In dark themes the variant only has its chroma capped at `maxVariantChroma`. In light themes the lightness is first clamped into 0.0 to 0.25, and the chroma cap comes after that. I need to check that `withLightnessIn` with a DoubleRange clamps the same way the old call did. The fallback colour family still defaults to 9. On S and later it still becomes 0 when the system accent is near grey, so `isNearlyGray` must use the same threshold as before. The other files that move to `kotlin.coroutines.Continuation` and `getUsesIconCache` suggest this is one pass of name fixes across the project. Other callers of the old Oklch and Analytics names probably need the same treatment, and that still needs a look.

A test should pin down three things. First, the static `fromColor` returns the same fields as `Companion.fromColor` for the same arguments. Second, in a light theme `primaryLargeSurface` has lightness at most 0.25, and in both themes its chroma is within the cap. Third, `toString` keeps its short-key format. On an S device, a grey system accent should give colour family 0.